The crash screen exists, but nothing in the app ever opens it. When a thread dies of an uncaught exception, the app simply goes down and the user never sees the crash screen that shows the error and offers a restart. Any uncaught exception on any thread should open that screen with the full stack trace of the failure, and its button should still bring the user back to the main screen. This matters because crashes are currently silent and unreported, and users lose their place with no way back.

At the moment DebugActivity only works when a caller hands it an intent with the crash text under its hidden extra key. It puts that text into txt_erro, and btn_next starts MainActivity. The existing test builds the activity directly from a hand-written trace string, so it never checks whether a real crash reaches the screen. Nothing registers a default uncaught-exception handler, and that gap is why the screen stays unreachable.

I'll add an AnimeApplication class whose onCreate installs a default handler. The handler builds an intent for DebugActivity and sets FLAG_ACTIVITY_NEW_TASK, because it starts from the application context rather than from an activity. It puts Log.getStackTraceString of the error under the same decoded key DebugActivity reads. It then passes the exception on to whatever handler was installed before, if there was one, so the platform's normal crash handling still happens. Putting this in the Application, and not in one activity, means every thread is covered from process start. The manifest still needs to name this class as the application, and I need to check that.

The test should drive the whole path. First it asserts that the running application is AnimeApplication, which proves the manifest wiring. Then it starts a thread that throws IllegalStateException("boom"), joins it, and reads the next started activity from the application's shadow. That activity must be DebugActivity. The activity is built from that exact intent, and the text it shows must begin with the exception line followed by a frame in the test class itself. Finally, clicking btn_next must still start MainActivity.